The landscape activity still gets the application frame through the old `unnamed.SessionManager` static accessor. The rest of the app is moving to a single holder in `com.evtanix.app`. The logo activity, the main `Hexin` activity, the trade pages and several helpers are all being moved over to it. Until the landscape screen also reads the frame from that same source, the app has two ways of reaching one object. That is confusing and could drift apart, and it blocks retiring `SessionManager`. This screen's readiness checks, UI-manager binding and reset should all use the shared holder.

Right now `LandscapeActivity` calls `SessionManager.getSession()` in four places. It uses it in `onCreate`'s readiness guard, which calls `redirectToLogo()` and returns early, leaving handler and landscapeManager null. It uses it again in the repeated `isReady()` check in `onResume`. `bindUiManager()` casts the result to `AndroidAppFrame` and calls `setUiManager(landscapeManager)`. The return-to-portrait path calls `reset()` on it before looking up the current page. The other callers are switching to `AppEntryHolder.getEQAppFrame()`, and the `Hexin` exit path now calls `AppEntryHolder.close()` instead of `SessionManager.release()`. Once that happens, this activity would be the one place still reaching for the frame through `SessionManager`. Whether that still resolves to the same object probably needs a look.

I'll swap each accessor for `AppEntryHolder.getEQAppFrame()` and keep the existing `AndroidAppFrame` casts, so the readiness and `setUiManager` calls stay as they are. The `SessionManager` import becomes imports for `AppEntryHolder` and `EQAppFrame`, matching the other converted files. I'm not restructuring the control flow. Early return, redirect-on-resume and reset-before-page-lookup ordering all stay the same. The cast could fail if the holder ever returns a non-Android frame, but that risk is unchanged from today.

The other call sites move in the same sweep. The logo activity's init request, `Hexin.initManagers`, the trade helpers reading `getSession().getConfigPath()`/`getConfigText()`, `TextStyleHelper`'s static initializer and `RzrqChangePassword`. Remaining users of `SessionManager` elsewhere still need a check. A test should pin down that when the holder's frame isn't ready, both onCreate and onResume redirect to the logo. When it is ready, the landscape manager should be bound on that same frame instance.